The helper classes that hold a reference to TeacherModel name it inconsistently: some call it "service", others "controller". This is misleading because the object is a model, and it makes these small classes harder to read side by side. They should all use one accurate name.

LearningNextSentenceTask keeps its TeacherModel in a field called service. In run(), it checks getValue() != 0, and if so it sets the value to 0, clears nextSentenceTimer, and calls startScoringTask() when nextSentence() returns true. Sibling classes do the same with either service or controller. Neither name fits, because the type is TeacherModel. I am renaming the field and constructor parameter to model in this class and across the other start gates, finished listeners and timer tasks. That way every collaborator reads the same way, and doc comments that say "controller value" can say "model value".

This is a pure rename. Logic, ordering and status values stay untouched, so behaviour does not change. The fields are package-private, so I still need to check whether anything else in the package reads .service or .controller directly on these objects. Existing tests should pass as they are. A test of run() would check that it does nothing at value 0, and that otherwise it resets the value, clears the timer and scores only when nextSentence() succeeds.